Requests in this dialog and across the app are still made through the older `RequestHelper` static wrappers, while other call sites already chain calls directly on the API call. Having two styles side by side makes the code inconsistent and harder to read. This dialog's supporters-list request should follow the same chained style and stay tied to the dialog's lifecycle.

Today the dialog wraps `NetworkManager.instance.getSupportersList(userId)` in `RequestHelper.build` together with a success callback. That callback fills the six supporter slots, turning a null response or list into an empty list. The built request is then passed to `RequestHelper.execute` with `lifecycleScope`, so its lifetime follows the dialog. Nothing in that behaviour is wrong. The problem is the calling style. Other files are moving from `RequestHelper` (and the older `subscribe` helper) to the `request` and `addTo` extensions in `com.base.network.http`. Keeping one dialog on the old helper blocks the removal of `RequestHelper` later.

I'll call `.request(...)` straight on the API call and keep the success lambda exactly as it is. Then I'll chain `.addTo(lifecycleScope)` so the request stays bound to the dialog's lifecycle, and swap the imports to match. The close-button listener keeps its place and stays separate from the request. One thing I still need to check: the `request` extension's success callback must receive the same nullable response, and `addTo` must have an overload that takes a lifecycle scope. A test should pin down that the slots still fill in list order and that a null response still shows as an empty list.